The StreamContext interface and its stateless default implementation use misspelled and cryptic parameter names: "transacationId", "tk", "tm" and "mStore". This makes the contract hard to read for implementers and callers. The parameters should have clear, correctly spelled names. Behaviour must not change.

In StreamContext, latest takes a ticker and a transaction id. But context names its parameters "tk" and "transacationId", and merge takes "key", "tm" and "mStore". The stateless anonymous implementation repeats the typo in latest as well. Nothing is wrong at runtime. The trouble is that anyone implementing the interface has to guess what "tm" and "mStore" mean. I'll rename them to ticker and transactionId in context, to match latest. In merge I'll use latest and output, because the first map is probably the in-memory latest record and the second is the store being written to. I'll rename rather than add javadoc, since good names document themselves.

Parameter renames don't affect binary or source compatibility, so other implementations still compile unchanged. Still, AbstractStreamContext carries the same misspelling in its "transcationIdInMem" local, so I'll fix that for consistency. Implementing classes are worth a look too, so their override parameter names match. A test only needs to confirm the stateless context still returns an empty StreamData and an empty map, and that merge is a no-op.